The survey preview adapter builds its table rows with bare numbers such as -1 and -2 for widths and heights. A reader has to remember that these mean "match parent" and "wrap content". The same problem exists in the other pager and list adapters, which also use raw visibility numbers like 8 and 0. I want these magic numbers written with their named Android constants so the layout code reads plainly. Nothing about how the tables look or behave should change, because this is only about making the code readable and safer to maintain.

In SurveyPreviewAdapter, every TableRow.LayoutParams is built with -1 for width and -2 for height. That covers the styled oddRow, each fresh row started when totalt is even, and each label and value cell in the edit_text/date_picker, native_radio, check_box and toaster_notes branches, plus the label_key branch. The two TableLayout.LayoutParams passed to table.addView, for the pair rows and the leftover odd row, use the same bare pair. These values are MATCH_PARENT and WRAP_CONTENT. Sibling files even carry comments like "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" to explain them, which shows the numbers don't speak for themselves.

I'm not changing the layout at all, only naming it. The fix is to replace each literal with the constant on the class being built. TableRow.LayoutParams gets TableRow.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and TableLayout.LayoutParams gets TableLayout's. The values are inherited from ViewGroup.LayoutParams, so I could use ViewGroup.LayoutParams everywhere. But qualifying through the class actually being constructed keeps each call self-consistent and matches what the other adapters are getting. The weights of 1.0f and 0.1f, the leftMargin of 10, the text size 5.5f, Gravity.LEFT and the Typeface styles stay exactly as they are.

The other adapters change in the same pass. In PedidoPreviewAdapter, the visibility calls go from 8 and 0 to View.GONE and View.VISIBLE, and its table params get the same treatment. ClientePagerAdapter, CuentaCorrientePagerAdapter and ProductAdapter3 (which uses ViewGroup.LayoutParams) follow the same pattern. Some leftover locals in ClientePagerAdapter, like width = -1 and rowHeight = -2, are probably worth a later look. The explanatory comments about -1/-2 and "8 is View.GONE" may now read as redundant, and I'll consider trimming them.

I'm deliberately not touching the row-building logic, even though the existing comment notes an oddity. The first styled oddRow with the marron_back background is never filled, because the first shown field starts a new unstyled row when totalt is 0. That's a behaviour question separate from this cleanup, and mixing it in would make the review harder to trust.

For edge cases, a mistyped replacement is the only risk. Swapping width and height, or using FILL_PARENT for WRAP_CONTENT, would silently change the layout. Each pair must stay in order: MATCH_PARENT first, WRAP_CONTENT second. The three-argument constructor must keep its weight. Since the constants equal -1 and -2, the compiled values are identical and the result is a pure readability change.

A test should pin down that a survey preview with an odd number of shown fields still renders the same rows. For example, with three shown fields there is one full pair row and one leftover row, and the cells keep full-width, wrap-height params and their weights. An instrumented check asserting that the LayoutParams width equals MATCH_PARENT and the height equals WRAP_CONTENT on the added rows would catch a swapped argument.